The bet-type adapter for soccer event details no longer matches the shared callback contracts and helpers that the other market adapters use. It still implements its own separate selection and market callback interfaces, uses the old handicap/over-under host type, calls a helper class the sibling adapters have moved away from, and refers to old field names on the view holder and the nested column adapters. It needs to be brought in line so the module builds as one piece and bet-slip refreshes and wager selections reach the hosting fragment the same way as in the sibling adapters.

Right now BetTypeAdapter implements MarketCallback, BasketBallSelectionListener and JalveDorCallback. Its listener field is a HandicapOUHandler, which it casts to SoccerSportDetailsFragment when it forwards updateJalveDor, selectWager and saveCollapsedItems. The nested column adapters report back to it in two ways: the home, draw and away adapters through a jalveDorCallback field, and the single-column WagerAdapter through selectionListener. The comment next to that second case says its events go through BasketBallSelectionListener and not through jalveDorCallback. It also filters selections with AdapterHelpers.filterList, using variant codes 22, 23, 24 and 25.

The sibling adapters are moving to a common shape. MarketsAdapter drops MarketCallback and keeps JalveDorCallback and JalveDorListener2. MarketLineAdapter renames its callbacks to onPlaceBet and onFinished. MarketsAdapter3 swaps ParlayListener for JalveDorCallback and sets selectSoccerEvent on its group adapters. All three now filter through CommonUtils2. BetTypeAdapter has to follow, or it ends up implementing interfaces and calling fields the nested adapters no longer provide.

So I change its interface list to JalveDorListener2 and JalveDorCallback. onJalveDorUpdated becomes onFinished, and onWagerSelected becomes onPlaceBet with the same parameters, still checking event for null and still forwarding jalveDorPayloadIndex, item, event and marketInfo to selectWager. The listener field, and every local that reads it, becomes HcpOUListener. The cast to SoccerSportDetailsFragment and the null check before each forward stay as they are. I considered keeping the old interfaces next to the new ones as a bridge. That would leave two ways for a nested adapter to reach this class, which is exactly the split the old comment describes. One field, selectSoccerEvent, on every nested adapter is simpler, and it is the name MarketsAdapter3 already uses.

The filtering calls move to CommonUtils2.filterList with the same variant codes: 22, 23 and 24 for the three columns and 25 for the single list. That matches MarketsAdapter, where SharedHelpers.sortedByVariant was swapped for CommonUtils2.filterList. The view holder fields become greaterOddsList, equalOddsList and lowerOddsList, still filled in home, draw, away order. The WagerAdapter constructor now takes one more argument, and I pass null because this adapter has nothing to give there. I still need to check what that parameter is used for and that null is accepted on every path. I also want to confirm that JalveDorListener2 and JalveDorCallback together declare exactly onFinished and onPlaceBet with these signatures, so the @Override annotations still hold.

There are edge cases to keep. When listener is null, the code should behave as it does now. The column wiring must still happen only for adapters that are non-null. The single-column adapter is still built only when selections is not empty. None of these conditions should change; only the types and names around them do.

For tests, I would pin down routing. A click in any of the three column adapters, or in the single-column WagerAdapter, should reach onPlaceBet on this adapter and end in selectWager on the fragment with the same index, details, event and market info. A bet-slip change should reach onFinished and trigger updateJalveDor. Collapse-all and collapse-single should still save through saveCollapsedItems with the right leagueId. Each column list should get only the selections its filter variant allows, and it should be bound to the matching recycler.